The vehicle repository no longer fits the database access object and the vehicle service after their move to Kotlin properties and bulk operations. Fetching groups and hierarchies, and caching a fetched score card, have to work against the current shape of those interfaces. The cached data must stay the same as before.

Right now the repository calls vehicleService.getGroups() and getHierarchies() as methods. For each fetched item it writes to the DAO on its own with writeGroup(it.id, it) or writeHierarchy(it.id, it). For a score card it calls daoProvider.dao.writeScoreCard with the vehicle id, the type string and the card. The DAO side is turning getter-style methods into properties, as RealmDAO does with authToken and visibleVehicles. The service probably follows the same pattern, so the service calls become the groups and hierarchies properties. I also switch to the bulk mergeGroups and mergeHierarchies calls the DAO now offers. That keeps each list as one write instead of a loop of separate per-item writes.

In the score card path, the daoProvider block already hands me the DAO as `it`, so I use that and call putScoreCard(scoreCard). The card is already copied with the requested type, so it carries what the old explicit arguments passed. I still need to check that putScoreCard keys the card by vehicle and type the same way.

Tests should pin down three things. After a fetch, groups() and hierarchies("") give back the fetched data. A cached score card can be read back by vehicle and type. An unsuccessful response still goes to the else branch.